The ride repository's result callbacks receive a typed result, then cast it to the very type it already has and store it under a second name. In fetchRide, syncRide and the taxi position request, these casts do nothing and add clutter, and the compiler probably warns about them. Remove them so each callback works directly on its typed parameter, with ride behaviour unchanged.

In RideRepositoryImpl, each anonymous ResultCallback gets `response` already typed as RideResult or RideInfoResult. The first thing each one does is declare `val result = response as RideResult` (or `as RideInfoResult`). Because the parameter already has that type, the cast can never fail and does no work. It only adds a second name for the same object and probably a "no cast needed" warning. This happens three times: in fetchRide, in syncRide, and in the sendTaxiPosition callback.

I could keep the parameter named `response` and change every use to that name. It is simpler to rename the parameter to `result`, because the bodies already refer to `result.isValid`, `result.result`, and so on, and they can stay as they are. Kotlin lets an override use a different parameter name from the interface, so that is allowed. The same cleanup is going into the other ResultCallback users, such as MyPinInteractor, DriversAroundCallback, CancelRideCallback and RideCardInteractor, and also the `EasyApp.instance as Context` casts, so the codebase ends up consistent. Behaviour should not change. Existing tests for fetchRide and syncRide should still pass: valid results go to onSuccess with the same Ride2 fields, and invalid ones still take the error path.